In the voice message list, scrolling a playing row off screen so its view gets reused for another row does not stop the voice that is playing. The stop goes to the newly shown row's voice instead. Scrolling away should stop the voice that is actually playing.

The recycled view's img_play tag holds the position it was last bound to. When that old position equals curPosition and differs from pos, the view is being rebound to a different row while the old row was active. The code then calls stopVoice with voicePlayResult, which is the result for the row being bound now, not the one that was playing. So the stop call targets the wrong voice, and the real playback probably keeps going while curPosition is reset to -1. The comment above the block even describes this wrong behaviour.

The fix is to pass voicePlayResults.get(curPos), the result for the previously bound position. The old row's result is already indexed by curPos, so no new state is needed. I also need to check that voicePlayResults is still indexed by position and that curPos stays in range if the data changed. I'll update the comment to match. A test should bind position A, start playback, rebind the same view to position B, and assert that stopVoice receives A's result.